Code that posts work to the main thread reaches the main-thread handler through several separate helper objects: MainHandler, ActivityTasks, ActivityScheduler, ViewUtils, AppThreadUtils and AppRuntime. Callers should use one shared entry point, so posting behaviour lives in one place and is easier to follow and maintain.

In DeepLinkHelper, when the call is not on MainThread.looper, it packs linkData, activityRef and launchTime into h and posts that to MainHandler.handler, then returns. Otherwise it handles the link inline. Nothing is wrong with the logic itself. The issue is that the main-thread plumbing is spread across many helpers, and each call site picked its own. I'm moving the handler access to the EventBus object in app.view.cache. MainThread already lives in that package, and other call sites such as ActivityTasks.postDelayed and AppThreadUtils.post2Main are moving to EventBus as well.

The change here is only to the import and the single post call. The off-main branch keeps the same runnable and the same early exit. EventBus.mainHandler needs a look to confirm it is bound to the main looper, because otherwise the deep link would be handled on the wrong thread. A test should call the helper from a background thread and check that the work runs once, on the main looper. It should also check that the on-main path with null linkData still returns early.